The service-statistics listener decides whether a reply succeeded through an unclearly named string helper (`StringsKt__IndentKt.g`), so nobody can tell at a glance what the check does. It also implements `NetworkManagerListener` as a raw type. The check should read plainly as a case-insensitive comparison of the status with "success", and the listener should declare its type argument. Behaviour must not change.

Today `onResponse` dismisses the loader first. It then requires a non-null `restResponse` whose status passes `StringsKt__IndentKt.g(status, "success", true)` before it casts to `GetUserServiceStatisticsResponse`. A null reply, a failed check, or any exception shows the default error. The helper's name says nothing, and only the trailing `true` hints at ignoring case. I'll switch to the public Kotlin `StringsKt.equals(a, b, ignoreCase)`, which states the intent.

I considered Java's `equalsIgnoreCase` on the status. I'm rejecting it because a null status would throw there. The Kotlin overload accepts a nullable receiver and simply returns false when the status is null and the other side is "success", so the flow stays the same. The sibling listeners use the identical check and need the same edit: `GetServiceStatisticsCostListener`, `GetOrderDetailsListener`, `SaveOrderDetailsListener`, and several others. For this class I'll also declare `NetworkManagerListener<String>`. What that parameter represents in the interface still needs a look.

Tests should pin down four cases. "SUCCESS" and "Success" must reach the interface callback. A null status must produce the error toast. A null reply must produce the error toast. A reply of the wrong type must be caught rather than crash.